When a recorded turn is replayed, a unit that was hit several times dies at the first hit that brings its hp to zero or below, which can be earlier than the moves recorded before its final hit. Its dropped items and equipment are also taken off the unit, so a later replay no longer finds them to drop. A replayed unit should die at its last recorded hit, and it should drop everything again on each replay.

In the type-6 hit handling, the target's hp is reduced (unless clientOnly), and the death branch runs as soon as target.hp <= 0 while the unit still has a position on the map. That branch drops items, slot equipment and the weapon onto the field, and it calls removeEquipment for each item and each occupied slot. During replay this fires at the first hit where hp is at or below zero. That can come before later events in the list, which then act on a unit already treated as dead. The removeEquipment calls also strip the unit, so a second replay of the same list drops nothing.

My plan is to scan the rest of the list from i + 1 and set lastHit to false if any later type-6 event carries the same short at index 2 as the current command, which I take to be the target id. Death then also requires lastHit. I would rather not track per-target hp across the list, because this scan is local and needs no new state. I will also drop the removeEquipment calls, so the items stay on the unit and fall again on each replay. This means the items exist both on the field and on the unit, so I still need to check whether anything else reads target.items or target.equipment after death. Tests should cover a target hit twice that dies only at the second hit, and replaying the same list twice still dropping the items both times.